In the launcher's splash screen, the install and update flags are static and stay set from one file check to the next. A later check can therefore act on an earlier result. Each check should begin from a clean state, so the app decides only from what it finds now.

SplashActivity keeps m_Installed and the update value in static fields, and these live for the rest of the process. Right now CheckingFiles only writes them when a check finds something. If a check runs after an earlier one, or after an install, whatever the earlier run set is still there. The next screen may then read a stale install or update state. The comment on the fields says this outright: the values stay until CheckingFiles or an install click overwrites them.

I want to call setInstall(false) and setUpdate(0) at the top of the CheckingFiles branch, before the gta_int.img check and the ones after it. Resetting in onCreate would not cover a check that runs again within the same activity. Resetting at the point of use would be spread across callers. I'm told an update click clears the flags as well, which I still need to confirm, and the field comment has to be reworded to match. A test should run a check after a prior one left the flags set, then assert that the flags show only the current files. A scenario harness that runs the start flow, such as installed versus nofiles, would exercise this.